Loading a saved configuration into the train or test views does not reliably reproduce what the file says. Options that a previous load or the user had ticked stay ticked when the new file has them as "false" or leaves them out. This affects NE subset, acronyms, frame classifiers, SGMA, labels provided and the optimisation settings. Batch test runs also ignore the NE-type subset saved with the run. Every load should leave the panels matching exactly what the file describes, so that results from a saved setup are reproducible.

The fromXML methods only ever tick a checkbox when the parameter reads "true". Anything not explicitly ticked keeps whatever state it had before. The base fromXML clears useAINECB, useNECB and useProbOutputsCB, but not useNESubsetCB or useAcronymnsCB. The train view clears only aiUseProbOutCB and aiUseCostModelCB. It leaves useFrameClassifiersCB, the SGMA enabled box and the four optimisation boxes alone, and it never resets optParams or aiOptParams. A blank optimisation grid is not written to the file at all, so an older grid silently survives a reload. The test view's two-argument fromXML resets only aiUseProbOutCB, and its own comment admits that labelsProvided, frame classifiers and SGMA carry over.

The fix is to reset every box that only "true" can set before calling super.fromXML, and to null the optimisation parameter objects so that a missing grid means no grid. The shared boxes belong in the base reset, and the subclass-specific ones belong in each subclass. I could instead rewrite the parsing to set each box from the explicit value, but absent elements would still need a default. Clearing up front matches the existing pattern and covers both cases.

Ordering matters in the train view. Its subset-selection logic depends on the base fromXML having already set the subset box, so the base clear has to happen inside super.fromXML, before params are applied. That is the case here.

Separately, the batch run loop calls the one-argument testView.fromXML(tspEl), so the saved NE subset never reaches the test view. I'll read selectedNETypes from trpEl when trpEl and that child both exist. Then I'll call the two-argument form, which already skips the subset when the string is null.

A test should load a file with all these options true and then one with them false or absent, and check that every box is cleared and that optParams and aiOptParams are null. It should also check that a batch test run applies the stored NE subset.